The side menu view holders don't agree on naming. Some override a bind hook and others a bindItem hook, and they reach their data binding through a property name that no longer matches the shared base holder. I want FirstLevelViewHolder, and every other side menu holder, to use one consistent set of names matching the base holder, so the module builds cleanly. Row behaviour must not change.

In FirstLevelViewHolder, bindItem already has the new hook name, but it goes through `binding` for everything. That covers the click listener on the layout, setting firstLevelData, computing isSelected from selectedPosition(), loading the rounded image when displayImage is non-empty, and reading and reassigning the root's MarginLayoutParams. The base holder's binding property is being renamed to viewBinding, so every one of these references has to follow. The logic stays exactly as it is: same click position, same selection check, same margin handling, including assigning the params back so the view lays out again. I'm not changing anything in between.

The rest of the rename lands at the same time, or the build stays broken. ShortBannerViewHolder, ThirdLevelViewHolder, SecondLevelViewHolder2 and ShortBannerFirstLevelParentViewHolder move from bind to bindItem. LongBannerAdapter has to call bindItem and construct LongBannerViewHolder2. The named arguments to trackMenuEvent and NavigationParams also change, so their parameter names probably changed in the same effort and still need a check. A test should confirm that a rebind still reflects the current selection, and that the left margin comes out the same as before for each position.